On the welfare page, tapping the withdraw entry opens the wallet log screen instead of the withdrawal screen, because withdraw and log share one route. The customer-service entry does nothing at all. Withdraw should open the withdrawal screen, log should keep opening the wallet log, and the customer-service entry should open the feedback screen.

Right now the click handler in WelfareFragment compares the url string against a chain of known values. Its "withdraw" or "log" branch sends both to WalletLogActivity, so users who want to withdraw land on their transaction history. There is no branch for "kefu", so that tap falls through the chain and nothing happens. The cause is only missing routing: the screens themselves exist as WithdrawalActivity and FeedbackActivity. I'll split the combined condition into separate "withdraw" and "log" branches and add a "kefu" branch, keeping the same startActivity-with-requireContext pattern as the other cases. A map of strings to classes would be tidier, but with this few cases it is not worth restructuring.

Both activities need imports here. They probably also need manifest entries, which I still have to check. Matching stays exact and case-sensitive through equals, so any other url still does nothing. A test should tap each entry and assert the launched activity: withdraw opens WithdrawalActivity, log opens WalletLogActivity, kefu opens FeedbackActivity, and vip and distribution are unchanged.